The job preview screen's code calls library APIs through short, unclear names: single-letter methods on the action bar, on the stored preference fields, on the RxJava chains and on the fragment builders. Nobody can tell at a glance what the preview toolbar shows, which thread a call runs on, or when navigation happens after a delete. Rewrite the screen against the libraries' normal public API names so it reads plainly and builds against the real support, RxJava, preference and annotation libraries. What the screen does, what it stores and what it tracks must not change.

Right now `configureDeepLinkPreview`, `showHomeAfterDelete`, `oneClickApply`, the copy-link, open, share and reset paths all talk to their libraries through names like `c(true)`, `a("")`, `b()`, `c("")`, `a(...)` and `f()`. The comments explain the intent. The deep-link flag gates the button changes. The stored application id must parse as an integer. Navigation waits for the delete. The defaults are partner "none" and empty host, URL and id. But the calls themselves do not say any of this. Other screens, such as the profile and PDF application fragments, are getting the same treatment, so this file should follow the same conventions.

The mapping I am using is this. On the action bar, `c` means `setDisplayHomeAsUpEnabled`, `a` with a string means `setTitle`, `f` means `setDisplayShowTitleEnabled` and `d` means `setDisplayShowCustomEnabled`. The cast to the unclear `b.b.a.a_2` type becomes a cast to `androidx.appcompat.app.ActionBar`. The call through `d.c.b.a.a_2.a(...)` stays as it is, since I can't name it with confidence. On the preference fields, the no-argument `b()` read becomes `get()`. Both the boolean `b(value)` and the string `c(value)` writes become `put(value)`. On RxJava, `b(scheduler)` is `subscribeOn` and `a(r.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The transformer call is `compose`, the callback after completion is `doOnTerminate`, and the final `f()` or two-lambda `a(...)` is `subscribe`. For the builders, `builder.a.putBoolean(...)` becomes `builder.arg(...)`, `builder.a()` becomes `build()`, and the link dialog's builder is typed as `FragmentBuilder` with its bundle read through `args()`.

I am not restructuring anything. No moving the delete off `backgroundExecutor`, no merging the two action-bar calls, no tidying the Rx chains. The goal is readable code with identical behaviour, and any semantic change would hide inside a large rename. One example: the toolbar sets home-as-up to true through the helper's return value and then to false on the support action bar. I keep that order exactly as it is and leave any question about it for separate work.

The mapping has to be exact, and the Rx operators carry real meaning. `doOnTerminate` runs the navigation whether the delete succeeds or errors, which matches the comment that navigation follows the delete completing. The callback is `doOnTerminate`, not `doOnCompleted`, so an error still sends the user home. `oneClickApply` must keep subscribing on the configured IO scheduler and observing on the main thread. Otherwise `showApplicationOverview` would touch views off the UI thread. `Integer.parseInt` on the stored id is unchanged, so a non-numeric id still throws `NumberFormatException`. The preference writes must keep their values: deep-link flag false, first-time flag true, partner "none", and empty host, URL and id.

Before building I need to check that each preference accessor returns a field type that has `get()` and `put()`. I also need to check that `HomeScreenFactory` has `arg(String, boolean)` and `build()`, and that `LinkCopyDialog2.newBuilder()` returns something assignable to `FragmentBuilder` with `args()`. The compiler will catch any name I get wrong. It will not catch two setters with compatible signatures swapped on the action bar. So I will check those calls by hand against the toolbar's current look, with no title, no custom view and no up arrow.

Tests should pin down behaviour, not names. A deep-link visit with a job model must still switch the buttons, and the preview state must stay at PREVIEW_NONE otherwise. After a delete, whether it succeeds or fails, the deep-link flag, URL and id must be cleared. Home must open with `comingFromDeleteApplication` set to true on a cleared back stack. Copy-link must put the stored URL on the clipboard unchanged. The reset path must write the six defaults. A one-click apply that succeeds must end on the application overview, tinted by the stored colour hex.